When the server does not recognise an account, the car accounts main screen leaves its progress dialog spinning and says nothing, so the user is stuck waiting. Failed or unreadable responses should close the dialog and tell the user the data could not be fetched.

In CarAccountsMain, the first network callback's try block closes the progress dialog only on the path that fills in the data and calls leixingfuzhi(). When the outer check on the response fails, which is probably a status check, there is no else branch, so the dialog stays open and the user sees nothing. The JSONException handler closes the dialog but also gives no feedback. The second callback's else branch shows a toast with msg but never calls Utility.closeProgressDialog, so the dialog stays up there too.

I want every way out of these callbacks to close the dialog. Failures with no server message should show the same "获取数据失败" toast that I am adding to CarMaintenanceMain and CarAccountsList, so the screens behave alike. A test should log in as an unknown user such as "U0", open the screen, and wait for the types to load and for at least two toasts. It should check that "获取数据失败" appears, that opening the history list shows "没有获取历史信息", and that the latest dialog is no longer showing.